The "more apps" screen (MoreApp_AlumniRecord_Ver3) no longer builds against the rest of the app. It still calls names the app does not offer under those names: the enterprise-type field, the online check, the card launcher, the login screen, the icon request and the backstage callback type. It also uses helper classes for its view pager, its ordering of organisation entries and its backstage refresh that exist nowhere. The screen should compile again and behave as before. That means the same tab labels per enterprise type, the grid reloading on backstage updates, login prompts and the module list arriving while the screen is shown.

Right now this activity is written against names that the rest of the app does not use. It reads and writes `app.enterpriseType`. The sibling Ver1 screen uses `MyApp.myApp.EnterpriseType`, so the field on `MyApp` is capitalised. It checks `app.isOnline`, calls `MainActivity.act.refresh()`, launches cards through `CardLauncher.launch` with `MyApp.myApp.selfCard`, requests icons through `app.moduleIconProtocol.request`, and types its backstage field as `BackstageCallback`. Ver1 imports `MultiCardUtils` in place of `CardLauncher`, and it imports `LoginEnterprise`. That tells me which names the project really uses. The others, `getLoginFlag()`, `setUnreadCallAndMsgNum()`, `getMoreModuleIco.getMoreModuleIco` and `DataBusListener` with `onDataReceiver(Intent)`, are probably the current equivalents. I still need to confirm each signature before relying on it.

The module list needs the most care. In `onResume` the screen sets `MyApp.moreAppActivity = this`. The new `MoreModuleRequest` delivers results only to its static `listener` and drops them when that is null. So the screen has to register itself as `MoreModuleRequest.listener` in `onResume`. If it keeps setting `moreAppActivity`, `onGetMoreModule` will never be called. I should also check whether `onPause` or `onDestroy` clears the old field. If so, it should clear `listener` as well. Otherwise a paused or destroyed activity would keep receiving entries and touching its views.

Three nested types are referenced but never defined. `MoreAppBackstageCallback` is constructed in a field initialiser. A pager adapter and a show-order comparator are probably used by the page setup and the sorting of org entries. I will add them as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. That keeps the field initialiser simple, and each piece is easy to test on its own. The pager adapter reads `pageViews` for the count, adds and removes the page views in the container, and treats a view as matching when it is the same object. The comparator subtracts `getShoworder()` values, which gives ascending order. Show orders are small integers, so overflow from subtraction is not a concern. The backstage callback just calls `refreshLeftGrid()`, which refills the list and pings the handler.

The login redirects need a decision. The login button for non-enterprise sessions and the guard in the item click both open `PhoneLoginActivity`. Ver1 imports `LoginEnterprise`, and the guard concerns items that need an enterprise. So both should open `cn.beldano.enterprise.activity.LoginEnterprise` with `FLAG_ACTIVITY_CLEAR_TOP`. Likewise, `openInputPage` passes a boolean under "mode". `InputActivity` probably reads it under "type", so I will switch the key and then check that activity.

The enterprise-type branches in `onResume` keep the same logic. Types 0 and 1 fetch the self key only when logged in. Types 2 and above always fetch it. Type 3 and type 4 get their own labels, and higher types keep whatever label was showing. The rename does not touch these conditions, so `enterpriseLoaded` and the -1/-2 list modes behave exactly as before.

A test should pin down a few things. `onResume` sets the tab label for each type from 0 to 4 and leaves it alone for 5. After `onResume` the activity is `MoreModuleRequest.listener`, and entries pushed through `MoreModuleRequest.onGetMoreModule` reach `onGetMoreModule` with the running index. Firing the backstage callback refills `leftList`. The comparator sorts by ascending show order, and the pager count follows `pageViews.size()`. The main check is that the project compiles with Ver1 and the other screens changed alongside it.